In TableChartLinkAction.invoke, the second parameter is named `it`, the name Kotlin reserves by convention for implicit lambda parameters. That makes the link-handling body harder to read and easy to confuse with an implicit parameter. The parameter should have a descriptive name, with behaviour left exactly as it is.

TableChartLinkAction implements a function type, (String, Content) -> Unit. Its invoke override names the Content argument `it`, and the body then reads `it.name`, `it.linkType`, `it.openType`, `it.templateComment`, `it.reportId` and `it.paramList`. That body sets linkType and linkUrl and appends entries to paramList. In an explicit override `it` is just an ordinary name. A reader, though, expects it to mean an implicit lambda parameter, and the nested loop over paramList makes that confusing. I am renaming the parameter to `link`, which says what the Content stands for here, and updating each use inside invoke.

This is a pure rename. Callers go through the function type, so the positional signature stays (String, Content) and no call sites need to change. Calls through a function type cannot use named arguments, so no caller that goes through it can depend on the old name. One thing still needs a look: whether the loop body further down, below the part I am editing, also refers to `it`. Any lambda there that shadows it must keep its own meaning. Tests only need to confirm that behaviour is unchanged.